The tracking stream transformers declare their result as `u10.q_2`, an unclear type that sits outside the project's RxJava dependency. Each one should instead return RxJava's standard observable source. That keeps the signatures readable and consistent across the tracking package, and lets callers compose them with ordinary Rx operators.

Right now `BasketEventStream` is a lambda from `Observable<TrackingEvent>` to `q_2<SearchCategorySuggestionClickEvent>`. It filters upstream with `W(FunctionPredicate(BasketIsInstance))` and then maps with `v0(FunctionMapper(BasketCast))`. The comment says the filter keeps only items of the event type and the map casts them. Because the filter runs first, the cast only sees matching items. The body returns whatever `v0` produces on an Observable. So I'm declaring the return type as `io.reactivex.ObservableSource`, the interface that Observable implements, and replacing the `u10.q_2` import.

I'm only touching the declared type and the import. The filter-then-map body stays as it is, including the unclear `W` and `v0` calls, and I'm leaving those for a separate look. The many sibling transformers get the same substitution so they stay uniform. Callers that referenced `q_2` will probably need updating too. I should still check that `v0` really yields an Observable so the new type compiles. A test should feed mixed `TrackingEvent`s and assert that only `SearchCategorySuggestionClickEvent` items come out, with no cast failure.